The drag-and-drop target node no longer builds against the Compose UI version we use. It refers to a traversal-control type, a drag event type and an `event` field that do not resolve. It also calls a point-in-bounds check and a shared traversal key that do not exist anywhere. Without them, drag moves cannot be routed to the nested target under the pointer. Make it build again, with routing based on each target's on-screen bounds.

Today `dispatchDragMoved` takes a `DragEventInfo` and casts `info.event` to `android.view.DragEvent` to read `x` and `y`. Neither that type nor the field is available in this Compose version. The import of `androidx.compose.ui.node.TraversalControl` fails the same way. The real types are `DragAndDropEvent` and `TraversableNode.Companion.TraverseDescendantsAction`. I will import each under the old name with an alias, so the existing code that mentions `DragEventInfo` and `TraversalControl` stays readable and untouched. The sibling file that skips detached nodes needs the same alias swap. For the Android event I will use `toAndroidDragEvent()` instead of a cast, because that is the supported accessor.

The routing calls `old.isPointInside(here)` but nothing defines it, so I will add it to the node. It returns false when the node is not attached, because `requireLayoutCoordinates` would throw on a detached node. Otherwise it takes `positionInRoot()` and `size`, and tests the point with inclusive edges on all four sides. I assume the drag event's x and y are in root coordinates for the hosting view; that probably holds, but it is worth a check on nested windows. The traversal also needs a shared key so `traverseDescendants` visits only drag targets, so I will add a `DragTargetKey` object. The node's `traverseKey` probably already points at it; that needs a look. Tests should cover: a detached node returns false, points exactly on an edge count as inside, and a move that stays inside the current child keeps it as the target.